The activity feed treats wallet records differently from everything else. Appointments, clients and services only appear if they were created in the last 30 days, but every income and outcome record ever saved is loaded. The feed grows without limit and mixes old money entries with recent activity. Wallet entries in the feed should follow the same 30-day window, judged by the record's date. Tapping one should also let the user open that record to edit or delete it. The feed source also has to build against the current DAO, model and paging APIs.

Today the constructor builds the whole feed eagerly. It runs three raw queries that keep appointments, clients and services whose createdAt, divided by 1000 and converted with 'unixepoch' and 'localtime', falls after date('now', '-30 day'). It then calls walletRecordDao().getAll() and adds every wallet record with no filter at all. Everything is merged and sorted with Collections.sort on Event's natural order. Paging is served from that list by loadInitial and loadRange. So the window the doc comment describes covers three kinds only, and wallet records are the unbounded one. Each wallet Event also keeps only a message, one description and the date, so the row that shows it cannot lead back to the record.

I want the filtering done in the DAO, through a wallet query limited to recent records, rather than filtering the full list in Java. The other three kinds already push the date condition into SQL. Loading everything and throwing most of it away would keep the cost I'm trying to remove. The comparison should work like the others: by local date, strictly after 30 days back, using the record's date column. Whether that column holds milliseconds like createdAt still needs a look before I write the SQL, or the divide-by-1000 won't fit. The doc comment on the constructor has to say that wallet records now follow the window too.

For editing, I'll build each wallet Event as a local variable and attach the WalletRecord to it before adding it. The feed row can then open that record for edit or delete. Appointment, client and service events stay as they are. Event needs a field for this, and the adapter or row that handles clicks has to read it. Those changes probably live elsewhere. The negative-means-outcome and zero-or-positive-means-income rule stays the same.

The rest of the file has to follow the current APIs. It now extends PositionalDataSource with loadInitial and loadRange, using requestedLoadSize, startPosition and loadSize, and calls onResult. Queries use RoomSQLiteQuery.acquire and release, and cursors come from DBUtil.query. Transactions use assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The sparse arrays become LongSparseArray with put and get. The DAO implementations expose their database under different names: db on AppointmentDaoImpl, __db on ClientDao_Impl, database on ServiceDao_Impl. The models have renamed fields too. Appointment has appointmentId and date, and describe() formats appointment.date. Client has birthDate and lastVisit, and the client event takes its timestamp from lastVisit. The exact pairing of cursor columns to the renamed Client fields needs a careful check against the model, since the names no longer line up one to one.

On edge cases: the transaction around the appointment read still ends in the outer finally, and each query is released after its cursor closes, on both paths. The paging loops stop at either the requested size or the end of the list, so an empty or short list is fine. loadInitial always reports position 0. A wallet record exactly 30 days old falls outside the window, because the comparison is strict, like the others.

A test should insert wallet records dated inside and outside the 30-day window and assert that only the recent ones appear. It should check that each wallet Event carries its own record while other events carry none, and that the income or outcome message follows the sign of the value. It should also confirm the merged list is still sorted and that loadRange returns the right slice near the end of the list.